The vivo skin-name provider currently picks a skin name from device information. Round-corner skins come in variants sized to the screen's corner radius, and the keyboard needs to choose among them per skin. The vivo provider should resolve a skin's variant name from the skin itself.

Today SkinNameProvider in com.vivo only narrows SkinNameResolver to the vivo package and adds no methods. Its one method, getSkinName, takes a DeviceInfo. That fits a lookup driven by the device, not by the skin. Round-corner skins are now modeled as RoundCornerSkin objects with a name, an index and small, medium, large and extra-large radius variant names. So the question the keyboard asks is "which variant of this skin fits the screen", and answering it needs the skin passed in. I could add a second overload beside the DeviceInfo one. But the interface exists only to re-declare its parent's method, so I'll point it at the new CornerSkinNameProvider and re-declare getSkinName(RoundCornerSkin) there instead.

Implementers and callers of the old signature probably need updating too, and I still need to check whether SkinNameResolver has other users. CustomRoundCornerSkin and ExtraRoundCornerSkin subclass RoundCornerSkin, so implementations should accept those as well. VivoAdaptationTest should pin down the variant picked for plain, irregular and curved screens as FtFeature and FtDeviceInfo.roundRadius vary.